The top app bar lambda classes declare their fields and constructor parameters with unclear, misleading types: lambdas.Lambda0/Lambda3, charts.BarChartItemIterable for the actions list, and androidx.compose.ui.k_2 for the modifier. This makes LargeProfileTopAppBarLambda hard to read and call correctly. It should use the standard Kotlin function types, an immutable list for actions, and Compose's Modifier, so that call sites type-check against the real APIs.

Right now LargeProfileTopAppBarLambda stores its modifier as k_2, titleContent and bottomContent as Lambda3, onNavigate as Lambda0, and actions as BarChartItemIterable. Those names tell a reader nothing. A charts iterable is an odd fit for a list of app bar actions. Callers building this lambda have to pass whatever those types are, rather than the Modifier, function values and immutable list they actually hold. I'll retype the fields and the constructor: Modifier, Function3 for the two content slots, Function0 for onNavigate, and kotlinx ImmutableList for actions. The arity matches what the old names imply. I'm not adding adapters or wrapper types. Wrapping would keep the confusing names alive and add a conversion step at every call site. Field order, title, avatarPainter, expanded and the changed/changed1 ints all stay as they are. The class still implements Function2.

The same substitution has to go into the sibling classes that share these odd types. That covers DefaultSearchTopAppBarLambda, SearchTopAppBarOptionsLambda and SearchTopAppBarActiveActionsLambda, and anything else in the project that imports lambdas.* or k_2. Every constructor call site then needs a look, so it passes the retyped arguments. The invoke body probably forwards these fields into the composable, so I should check that those parameter types line up. A test should construct the lambda with a Modifier, plain Kotlin function values and an immutable actions list. It should then check that each field holds exactly what was passed and that expanded is kept.